The color conversion class UD declares its fields, constructor parameters and locals with the type Ax, a name that says nothing about what it holds. Anyone reading or calling UD has to trace Ax elsewhere to learn it is the color space or palette being converted between. UD should use the readable type name Palette throughout, since callers pass it to both constructors. Conversion results must stay exactly the same.

Today UD holds three Ax-typed fields. I is the destination space, Code is the target and V is the source space. The four-argument constructor assigns them in a different order than the fields are declared. The three-argument constructor takes a source and a destination Ax. For each side it checks the model V with wx.Code against wx.Code and, if that check fails, swaps the side for Bx.Code of it. It builds a scale only for intent 3 when exactly one side passes. The conversion method reads this.V into a local Ax and packs x and y via palette.B. None of that logic is at fault; the only problem is that Ax is unclear. I want every use in UD to read Palette.

Java has no type alias, so I can't keep Ax and add a second name for it. A subclass or wrapper named Palette would leave two types in play, and Bx.Code's return value would no longer line up. So the clean route is to rename the type itself and update every reference to it. That ties UD to whatever else refers to the type. The type's own declaration, Bx.Code's parameter and return types, and any other callers of UD's constructors probably need the same edit. I still need to check each of them. This matches the wider cleanup, where Je becomes ArrayMap and Hu0 becomes LongSparseArray in TransitionManagerHelper. A test should confirm that the parameter-to-field mapping holds and that a null scale still turns scaling off. It should also confirm that the intent-3 scale condition and the converted colors and alpha come out identical to before.